The helper that picks dump image files for a custom wallpaper no longer compiles. The image and state classes it imports now live under the app package. The wallpaper state also exposes its per-screen placement flags under a different field name than the one this helper reads. Because of this, choosing between the desk and general dump files on foldables is broken at build time. The helper should build against the relocated state and image types and read the same placement flags as before. It should pick main-screen and secondary-screen dump files exactly as it does today.

Today the helper imports ImageSource from an image package, and SettingLayer and WallpaperState from a state package. The other helpers now use app.image.ImageSource and app.state.WallpaperState, and SettingLayer is defined in app.state, so these imports have to move to match. In getDumpImagePath and getDumpSecondImagePath the helper reads mWallpaperState.settingLayer. It null-checks that field, logs isUserMainDesk/isUserMainLock or isUserSecDesk/isUserSecLock, and then holds it in a local SettingLayer to decide on the desk file. The sibling CustomDataApplyHelper and RasterCustomDataApplyHelper now reach these flags through mWallpaperState.displayConfig. That is probably how WallpaperState names the field now, so settingLayer stops resolving.

The fix is a straight rename at each use site: the null guard, the log argument, and the local assignment all read displayConfig. I keep the local variable typed as SettingLayer. The new app.state.SettingLayer has exactly the four boolean fields this code reads, so displayConfig presumably has that type. I still need to check that in WallpaperState. I considered adding a settingLayer alias on WallpaperState to avoid touching callers. But the other helpers have already moved to displayConfig, and a second name for the same data would only cause confusion.

Behavior has to stay the same. On a fold device the main desk dump is used only when isUserMainDesk is true and isUserMainLock is false. For the secondary screen the same check uses isUserSecDesk and isUserSecLock. When the state or the field is null, the main path leaves userDeskDump false and reads the general file. The secondary path skips the desk check and tries the general second file. The log message text stays the same. The PathUtils import from util is left as it is, although the raster helper imports it from path. I should check that this difference is intended and not another stale reference.

A test should build a WallpaperState whose displayConfig sets each combination of the desk and lock flags. It should check that the desk file is chosen only for desk-true/lock-false on both screens. It should also check that a null displayConfig falls back to the general files without throwing.